When a connection uses ZooKeeper discovery and the registered server entry says Kerberos authentication is required, the driver does not honour it unless the JDBC URL names Kerberos itself. Discovery should let the server's published settings decide the authentication method, so a URL that only points at the ZooKeeper namespace can reach a Kerberos-secured server. Users expect discovery to hand over the whole server configuration, not only its host and port. A test against a running Kerberos host should cover this case.

In `SparkSQLImplConnection.open()`, `useKerberos` and `noAuthentication` are computed from `AUTH_METHOD_KEY` in `connectionProperties` as the method's first step. ZooKeeper discovery runs later in the method and probably merges the server's published settings into `connectionProperties`, such as `hive.server2.authentication=KERBEROS` and the principal. Because the flags are already fixed by then, an authentication method that only arrives through discovery has no effect, and the connection goes ahead without Kerberos.

The smallest fix is to move both assignments to after the discovery block, just before `protocolVersion` is set. At that point `connectionProperties` holds whatever discovery added, and one read covers both cases: a URL that sets the method directly and a server entry that supplies it. I'd rather not add Kerberos handling inside the discovery code, because that would mean a second path that decides the same flags. I still need to check that the discovery code maps `hive.server2.authentication` onto `AUTH_METHOD_KEY`, and whether a value in the URL or the value from ZooKeeper wins when both are present. Nothing between the old and new positions should read `useKerberos` or `noAuthentication`; I'll confirm that.

For the test, I'll extend the existing ZooKeeper discovery test in `SparkSQLDriverTest`. It will register a `/kerberos` namespace whose entry asks for KERBEROS with a `hive/_HOST@EXAMPLE.COM` principal, and connect with a URL that names only that namespace. The test needs a real KDC, so it will skip via `assumeTrue` when the Kerberos host's pid file is missing under `SPARK_HOST_DIR`. When the host is present, it will point the krb5 and JAAS system properties at that host's files, refresh the JAAS configuration, and check that `select 3` returns "3".